The call history tab no longer builds against the reworked main screen. The phone controller now exposes its search view, overlay and "nothing found" container as properties. The list adapter and view model are reached through getters and setters, and the search contract has changed. Beyond building, search in this tab is fragile. It can crash if it opens before any calls have loaded, and a second search may filter the previous results instead of the whole history. The tab should compile, search the full call list every time, and keep its current look and behaviour.

Today the fragment builds its search filter lazily from `searchAdapter.items!!`. The list is captured on the first search, and the `!!` throws if the adapter has no items yet. `showResults` then overwrites `searchAdapter.items` with the matches. So the captured list is whatever happened to be there at the first search, and any later change to the history is missed. I want the filter to see the current full history each time. I'll make `searcher` a getter that builds a new `CallListFilter` over `listAdapter?.getItems().orEmpty()`. `listAdapter` always holds the unfiltered list, and `orEmpty()` gives an empty filter rather than a crash when nothing has loaded yet. The filter is cheap to build, so making a new one on each search costs little compared with caching a stale one.

The rest follows the APIs this fragment talks to. The adapter now takes a mutable list through `setItems`. In the `getItems()` observers I turn the possibly null LiveData value into `it.orEmpty().toMutableList()`, and `showResults` copies its matches the same way. Passing a copy also means the adapter never shares a list object with the view model or with the other adapter. The view model's `selectionLive`, `selectedCountLive` and `peerToOpenLive` become getter calls. In `onRequestPermissionsResult` the existing null handling around `getPeerToOpenLive()` stays as it is, so placing the call after permissions are granted works as before.

The search contract is now `getController()` and `reset()` instead of `startSearch()` and `stopSearch()`. Apart from reading `searchView` as a property, the bodies do not change. The first switches the list to `searchAdapter`, adds the scroll listener, sets the query hint and returns the filter. The second puts back `listAdapter`. The main controller now offers `searchView`, `searchOverlay` and `searchContainer` as properties, so `setSearchVisible` reads those. Its early return when either view is null stays, so the fragment does nothing when its host gives no search views. The scroll listener used to call `SearchViewUtils.clearFocus`. It now calls the util function `setSearchVisible`, imported under the alias `setSearchFocus` so it does not clash with the fragment's own private `setSearchVisible`. It gets the same search view and a lambda that returns false. I still need to check that this util function drops focus the way the old helper did.

A few more changes come from stricter signatures. `ConversationIntents.createIntent` needs a non-null context, so I pass `requireContext()`. The activity's helper for starting from a view is now `startActivityFromView`. For the binding I use `FragmentCallsHistoryBinding.inflate` rather than `DataBindingUtil.inflate` with the layout id. It returns the typed binding directly and cannot be mixed up with a different layout.

I considered keeping the lazy filter and simply dropping the `!!`. That would fix the crash but still filter a frozen list, which is the real flaw. Pointing the filter at `searchAdapter` also won't do, because that adapter holds results, not the source.

For tests, I want to pin down several things. Opening search before the history loads must return a filter without throwing. After one search has shown matches, a second search must filter over every call, including calls added since. `getController()` must swap in the search adapter and set the calls hint. `reset()` must restore the full list. `setSearchVisible` must show or hide the overlay and container, and do nothing when the controller has none.